The generated ButterKnife view-binding classes, including FirstGuideFragment_ViewBinding, import their annotations (and in some files a utility class) from an "unnamed" package instead of the real libraries. They should reference the standard Android support annotations and ButterKnife's internal utilities so they compile and tools can understand the annotations.

FirstGuideFragment_ViewBinding currently imports unnamed.MainThreadOnly and unnamed.MustCallSuper. It puts MainThreadOnly on both constructors and MustCallSuper on unbind(). Those packages aren't the real ones. The intent is clearly the support library's UiThread and CallSuper, which is what ButterKnife-generated bindings normally carry. Sibling binding classes have the same kind of issue: they import unnamed.UiThread, unnamed.CallSuper and unnamed.Utils. There the fix is to point at android.support.annotation and butterknife.internal.Utils.

For this file, I don't just swap the import lines. I rename the annotation usages too, since MainThreadOnly and MustCallSuper have different names from their support-library counterparts. The resource lookups and the empty unbind() body stay as they are. I also need to look at the other binding classes not yet touched and fix them the same way. A compile of the module is the main check. It should confirm the annotations resolve and that lint still sees unbind() as requiring a super call.